The browser screen does not build against the published Android support library and framework APIs. Its fragment code calls methods with short, unclear names such as h(), a(...), b() and c(...). These are not members of Fragment or AlertDialog.Builder, so the project fails to compile and the page can't be opened. The same problem runs through the other fragments in the app. The screen should compile and behave as intended: show the download/play/cancel dialog for a video, download or play it, keep cookies in sync, and show its toasts, all using the standard API names.

Right now the fragment gets its hosting Activity through a method called h(). It overrides a lifecycle hook named a(Bundle) and calls super.a. It builds its dialog through Builder methods called a, b and c with different argument shapes. None of these exist on android.support.v4.app.Fragment or AlertDialog.Builder. The @Override on a(Bundle) alone is enough to break compilation, and every h() call fails to resolve. The other fragments are being moved off the same kind of names at the same time: the superclass p becomes Fragment, a becomes onCreateView, q becomes GraphRequest, and c_2 becomes AdRequest. This file needs the same treatment so it matches them.

The mapping has to be worked out from the argument types, because the short names are overloaded. h() always returns something used as a Context, whether passed to Toast.makeText, CookieSyncManager.createInstance, or the Builder constructor, or asked for getApplicationContext(). That makes it getActivity(). The lifecycle override taking a Bundle with no return value is onCreate. On the Builder, a(String) sets the title, a(int) with a mipmap id sets the icon, and b(String) sets the message. The two-argument calls that take a label and a listener are the three buttons: a is positive, b is negative, c is neutral. The no-argument b() that returns an AlertDialog is create(). So PLAY ends up as the positive button, DOWNLOAD as the negative and CANCEL as the neutral. That keeps the layout users already see.

I'm not going to add helper wrappers or keep any alias methods around. The aim is for the code to read as plain framework calls, like the sibling fragments now do. A shim that keeps h() alive would just carry the unclear names forward. Renaming inline keeps the behaviour identical and the change easy to check.

A few things need care. The field initializer that sets context to getActivity() runs when the fragment is constructed, before it is attached, so it probably holds null. I'm keeping that line equivalent in this pass, but it deserves its own look. The code that reads it should probably fetch the Activity when it needs it. The first dialog, mAlertDialog, is created and never used. Renaming its create() call is harmless, but it's dead code. In the download path, the canonical-path check on the file name and the toast wording ("Invalid file name", "Downloading", "Network Error") stay exactly as they are. Only the Context source changes. The @SuppressLint and @Override annotations stay in place, and with the real onCreate name the @Override is now checked by the compiler.

Beyond this file, the imports and superclass declaration for BrowserFragment need checking. The class already says it extends Fragment, so whichever Fragment import it uses needs to be the support one. The listener classes PlayClickListener, DownloadClickListener and CancelClickListener may call the same unclear names on DialogInterface or Context, so they need a pass too. Other files in the project probably need the same renaming before the whole build succeeds.

For verification, the first bar is that the module compiles with no unresolved symbols. Beyond that, a test should confirm three things. Picking a video opens a dialog titled "Select the option" with the launcher icon and a "Save As:" message that includes the video id. That dialog should have PLAY, DOWNLOAD and CANCEL in the positive, negative and neutral slots. And a file name that resolves outside the download root should still show the invalid-name toast without starting a download.